Several tests duplicate the same boilerplate. Each one registers a content observer to learn when the provider stores the server's answer, and several others loop over an activity's managed cursors to assert none is closed. This clutters the tests and invites drift. The checks should be shared once so each test reads as its intent.

In the comments test, the slow-answer case builds a one-element boolean array. It registers an anonymous ContentObserver on CommentURI.CONTENT_URI through RuntimeEnvironment's application content resolver, with a new Handler, and flips the flag in onChange. The photos test does the same on MediaURI.CONTENT_URI, spelling out org.robolectric.RuntimeEnvironment in full. Search, browse and nearby each repeat a loop over shadowOf(activity).getManagedCursors() that asserts isClosed is false. The same comment sits above each loop.

I'll put two static helpers on AppTestBase, which these tests already extend. The first registers the observer and returns the flag array, so callers can keep polling answered[0] as before. The second asserts that the managed cursors are open. Returning the array keeps the existing call sites unchanged, and I avoid a listener type. The imports of ContentObserver and Handler become unused in the comments and photos tests. Nearby loses assertFalse and shadowOf. Search and browse still need a look before I touch their imports. Behaviour must not change, so the existing tests should pass as they are.